Leaving the writing-board pad screen while a Bluetooth scan is running leaves the scan going in the background. The screen's scan and connection listeners also stay registered with the shared drawing manager. When the screen goes away, scanning should stop and the manager should stop calling back into the dead screen, so radio use and leaked callbacks end.

WritingBoardConfigActivity starts LE scans through the singleton RyDrawingManager and registers itself as the scan listener and the service-connection listener. Nothing undoes this when the activity is torn down. The manager outlives the screen, so isLeScanning() stays true and the manager keeps a reference to a destroyed activity. I plan to override onDestroy and do three things: stop the scan only if isLeScanning() says one is active, and clear both listeners by passing null. Checking first avoids a redundant stopLeScan when the user has already toggled scanning off. Several other activities set their drawing listeners on the same manager, and they get a similar cleanup in onPause. For the config screen, I keep it in onDestroy so the scan survives brief pauses such as a permission dialog.

The existing scan-button test builds the activity with setup() and throws the controller away. I'll keep the ActivityController, finish the current assertions, then drive pause, stop and destroy. After that, the test should assert that the manager no longer reports scanning.